When a DOCX paragraph is imported, its run elements (w:r) get no model object, so text and other run content end up with nothing to attach to. Each run should become a Run in its enclosing paragraph, and ruby annotations should still be attached to the run that contains them.

Right now RubyHandler is registered for the "ruby" element. Its start creates a Ruby and adds it to whatever DocxSaxHandler.getPictureReader returns, which probably holds the current run. Nothing I can find opens that run for a "r" element, so the run-level model is never built. The accessor names here (getPictureReader, getRubyStack) are unclear, but getRubyStack's top is cast to Paragraph elsewhere, and addRuby is called on the picture-reader slot, so I treat that slot as the current run.

My plan is to point this handler at "r". On start it builds a new Run, stores it with setPictureReader, and calls setContent on the Paragraph at the top of getRubyStack. That matches how the drawing and comment-reference handlers append content. The ruby logic stays, in a separate handler for "ruby", and both need registering. One edge case: a "r" outside any paragraph, such as the numPicBullet context PictureHandler checks for, would hit peek on the wrong object or an empty stack. That needs a look. A test should check that a paragraph with two runs holds two Run objects and that a ruby lands in its own run.